The sound-playing code in the space station procedure, and in the entity tick procedures that play sounds the same way, casts every result of the Forge sound registry lookup to SoundEvent, even though the lookup already yields that type. The casts are redundant. They produce warnings and make long lines harder to read. I want them gone across these procedures so the sound calls are cleaner and consistent. The same sounds must still play at the same positions, volumes and pitches on both the server and client branches.

In the space station procedure, for each player the loop visits, the code plays three sounds: shine_angel at volume and pitch 1, coreuse at 0.6f and 0.6f, and exitlocator at 1 and 1. Each one sits inside a `world instanceof Level _level` check. When `m_5776_()` is false it calls the positional `m_5594_` with a null player and a BlockPos built from the entity's coordinates. Otherwise it calls `m_7785_` with raw coordinates and a trailing false. In every one of these calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

That cast does nothing. `ForgeRegistries.SOUND_EVENTS` is probably typed to SoundEvent, so `getValue` already returns a SoundEvent. The cast only adds noise and a redundant-cast warning. The same pattern appears in the Smitten, Watcher, Theshine, Clown and Clownkillable tick procedures. I'll make the same cleanup in all of them so the pattern stays uniform and no file keeps the old form.

The repeated server/client branch suggests a larger refactor: pull the whole "play sound at entity" block into a shared helper. I'm not doing that here. The goal is narrowly to drop the casts without touching control flow. A helper would change the shape of many procedures, all generated in this same style, and that deserves its own change. Keeping each call otherwise identical means arguments, sound sources and volume or pitch values can be checked by eye against the existing code.

The main thing to watch is overload resolution on `m_5594_` and `m_7785_`. A cast can sometimes steer Java toward a particular overload. If the declared return type of `getValue` were raw or more general than SoundEvent, removing the cast could pick a different method or fail to compile. I'm relying on the registry being typed so the argument is already SoundEvent and the same overloads resolve; a compile confirms this. Null handling does not change either. If a ResourceLocation isn't registered, `getValue` may return null or a default, and a cast to SoundEvent passes a null through unchanged, so behaviour for a missing sound is exactly what it was. The ResourceLocation strings stay untouched, including the vanilla `block.beacon.deactivate` in the Theshine procedure.

Once the casts are gone, the SoundEvent import in these files may no longer be used. I still need to check each file for other uses of SoundEvent. Where none remain, I'll drop the import so I don't trade a redundant-cast warning for an unused-import one. The other imports these calls rely on still look needed: ForgeRegistries, ResourceLocation, SoundSource, BlockPos, Level, and for the clown procedures Mth and RandomSource.

There isn't much to unit-test, since nothing observable should change. The key check is that the project compiles cleanly and no new warnings appear. A manual pass should then confirm that using the space station still plays shine_angel, coreuse and exitlocator at each player with the same volumes and pitches. It should also confirm that the clown sounds still get their random pitch, which is `Mth.m_216271_(…, 8, 11) / 10.0`. If there is a way to run a procedure headlessly, a test could assert that the looked-up sound for each ResourceLocation is non-null and that the server branch is taken on a server level.